When a LoopViewPager is given wrap_content for its width or height, it does not size itself to its first page. It should adopt the first child's measured size whenever the parent only gives an upper bound, not only when the size in the spec is zero.

The onMeasure override gets the size of the width and height specs, measures the first child with the incoming specs, and then tries to replace the spec with an exact one built from the child's measured size. The check compares the extracted size against ViewGroup.LayoutParams.WRAP_CONTENT. That constant is a layout-params marker, not a measure-spec size. By the time the spec arrives, wrap_content has become an AT_MOST mode carrying the parent's available space, so that comparison essentially never matches. Only the size-zero case ever triggers.

I'll test the mode with View.MeasureSpec.getMode against AT_MOST and keep the size-zero check, since UNSPECIFIED specs often carry zero. I'll apply this to both width and height and update the comment to match. A test should confirm that an AT_MOST spec produces the first child's size, that an EXACTLY spec is left alone, and that a zero size still falls back to the child's size.